The combo choice list misbehaves in several ways. On devices set to a locale that writes decimal commas, such as German, picking a combo item breaks the running total, because the formatted total no longer parses as a number. Recycled rows can show a stale image or a stale price when the new item has no image or an empty price. When a group arrives with more than one item already chosen, only one is counted, so the selection limit misbehaves. The total, the row contents and the preselection handling should be correct everywhere.

The adapter binds one combo group's choices. The total lives as a string in ComboDetailActivity.comboData. Each time an item is checked, unchecked, or pushed out by the limit, the code adds or subtracts a price with Double.parseDouble. It then normalises the total with String.format("%.2f", ...). That format call uses the default locale. Under a German locale it writes "12,50", and the next Double.parseDouble on that string throws. So the first pick works, and the second crashes or corrupts the total. The fix is to pass Locale.US to every one of these format calls. The total is an internal value that must round-trip through parseDouble, not text meant for display. I could instead parse with a locale-aware NumberFormat. But that would spread locale handling into every arithmetic step, and the string is also handed to the cart and compared as "9.99". A fixed US locale keeps one canonical format.

Row recycling is the second problem. When an item has a non-empty image name, Picasso loads it. Otherwise nothing happens, so a reused holder keeps the previous item's picture, and may even receive a late-finishing load meant for another item. In the else branch I want to cancel any pending request on that ImageView and set its drawable to null. The price has the same gap. A null price clears the text, but an empty string falls through every branch and leaves the old amount showing. I'll clear the text for the empty case too. The comment above that block must be rewritten, because it currently describes the "leaves the text view as it was" behaviour.

The preselection logic is the subtler part. The isFirst flag is consumed on the very first onBindViewHolder call. That call only checks whether that one row is checked. Any other preselected items are never counted, and neither is a checked item when the first bound row isn't checked. So count comes out lower than the real number of checked items, and the limit logic built on count and previousPosition works from wrong data. Binding is the only hook that runs once here. So on that first bind I'll walk the whole moviesList, increment count for every checked entry, and leave previousPosition at the last checked index. Then the row cleared when the limit is reached is a real checked item. previousViewHolder is still set to the holder being bound, since other rows have no holder yet.

On edge cases, a price of "0" or "0.0" still shows no amount, and the rest of the price branches stay as they are. The deselect-on-limit path already skips subtracting a null or empty previous price. That guard stays, but it now formats with Locale.US like the others. If the list has no checked items, the loop leaves count at zero and the previous fields untouched, which matches the old result in that case.

Other adapters share the same patterns and probably need the same treatment. The sub menu adapter formats ActivityMenuDetail.total_price without a locale and doesn't reset its checkbox on rebind. The business adapter leaves stale text and logos on recycled rows. The java.util.Locale import is needed here.

For tests, I want the combo flow run under a de-rDE configuration. It should pick an item on each page and still end with "Price : $ 9.99" and the expected cart row. Another test should use a combo whose groups have preselected items, on a screen tall enough to show them. It should confirm that hitting the limit clears the right item and keeps the total consistent.